The order-complete screen's footer is meant to carry tappable links to the privacy policy and the legal terms. Today the links do nothing: the linked text is never shown, and tapping it opens nothing. A customer tapping "Legal Terms and Conditions" should land on the terms screen.

In OrderCompletePanel a SpannableString, linkText, is built and given ClickableSpan objects over fixed ranges, such as privacyPolciy at 44–58 and terms at 60–86. After the spans are set, the method simply ends. The string is never placed on any view, so the footer can't show it or react to taps. Even once it is assigned, a plain TextView ignores taps on ClickableSpan unless it has a movement method that passes touch events to the spans. So I'll look up R.id.textViewFooterText on the inflated view, set linkText as its text, and give it LinkMovementMethod.getInstance(). I prefer that to Linkify or autoLink, because those deal with URLs, while these spans run app code. The hard-coded span offsets have to match the footer sentence exactly. I should check that the string's length and wording still fit 44–58 and 60–86.

The test should find textViewFooterText next to textViewAlternative and assert its full text. It should then take the third ClickableSpan in order, call onClick on it, and check that the next started activity is TermsActivity. That ties the third span to the terms link and shows the text really lands on the view.